The contact number detail screen is out of step with the other record screens. It still relies on the old preference helper, the old global ads switch and the old premium check. Its toolbar setup calls action-bar methods under short names that don't say what they do, and its interstitial load callback takes an untyped argument. The screen should follow the same ad-free check, ads switch and toolbar behaviour as the birth certificate, notes and invoice screens. Then it builds against the shared ad code, and ads are shown or hidden the same way on every screen.

Right now ReadContactNumber makes a PrefManager from the app package and calls isPremium() on it. It also reads AdConfig.showAds before it loads the interstitial and adds the banner. The sibling screens I'm touching in the same pass, ReadBirthCertificate, ReadNotes and ReadInvoices, all move to AdPreferences with isAdFree() and AdConfig.adsEnabled. So this screen has to match them, or it keeps using a different gate. The toolbar code calls r(true), t(true) and s(false) on the action bar. It's unclear what those names stand for. The other screens are switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with the same true, true, false pattern, so I'll use those named calls here too. The aim is an up arrow and a home icon with no title.

I'll keep the screen's structure as it is and only swap the types and names. That means the same ad condition, the same order (interstitial load first, then the banner), and the same toolbar flags. I could try to share this setup across screens in a base class, but that is a bigger move. The other screens each keep their own copy, so for now I'll stay consistent with them. I'll type onAdLoaded's parameter as InterstitialAd to match the callback the other screens use. The cast inside becomes redundant but does no harm.

On edge cases: when the user is ad-free or ads are off, nothing loads and adContainer stays empty. Back presses then rely on interstitialAd being null, and I should confirm that still finishes the screen. A test should check that no ads load when isAdFree() is true or adsEnabled is false, that both ads load otherwise, and that the toolbar shows the up arrow without a title. I also need to look at other callers of PrefManager in case they need the same change.